The barcode encoder defines its own private ARGB constants for black and white, duplicating values the platform already provides. Along with other cleanup that swaps magic numbers for named platform values, the module colours should come from the standard Android colour definitions. The rendered output must stay identical: dark modules black on white.

Right now QRCodeEncoder keeps two private fields, WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. It fills the pixel array by checking result.get(x, y) for every pixel and choosing one of them. These are exactly the values of android.graphics.Color.WHITE and Color.BLACK, which are also opaque ARGB ints. So I can drop the fields, import Color, and reference the platform constants in the loop. The bitmap is created as ARGB_8888, so the int format still fits. This is the same kind of tidy-up as swapping the literal 23 for Build.VERSION_CODES.M in the call permission check elsewhere.

Nothing else in the file should depend on the private fields, because they are private, but I'll search the class to be sure. A test can pin this down by encoding a known string and checking two things: every pixel is either fully opaque black or fully opaque white, and set modules map to black. That confirms nothing changed.